The chat screen's presenter contract has no way to tell the conversation list that unread notifications for a given user should be cleared. Opening a chat can therefore leave stale badges in the list. The contract also has to resolve ChatUser from the package where it actually lives, so that it compiles.

IChatPresenter already handles per-friend bookkeeping through loadMessageDb and saveCurrentChattingID, both keyed by a non-null friendId. Nothing on it lets the chat screen tell the rest of the app that a conversation's notifications were seen. I am adding a method that takes a non-null userId and sends that signal as a broadcast. The conversation list can then react without the chat code holding a reference to it. Putting it on the presenter, next to saveCurrentChattingID, keeps the view from sending broadcasts itself, which matches how the other per-friend actions are routed. Every implementation of IChatPresenter must now provide it, and the view needs a call site, probably where the chat opens.

The ChatUser import points at chat.models, but the class probably sits in chat.model. ChatMessage stays in chat.models. I should check that no other files still import the old path. A test should confirm that invoking the method emits exactly one broadcast carrying the given userId.